Two test classes each carry their own copy of a fake TCP printer. The copy is a server socket on 127.0.0.1 that points CDadosCarregados at itself and collects every byte sent over each connection until it is closed. The two copies have already drifted: one keeps its executor in a field and shuts it down in an @After, and the other makes a new executor inline. I want one shared test helper that both classes use. A fix or an extra capability in the fake printer should then be made once and reach every test that prints over TCP.

PrinterDriverTest has two pieces today. The first is printerOnTcp(), which opens a ServerSocket on port 0 with backlog 1, bound to 127.0.0.1. It sets connectionType to 4 and fills in printerAddress and printerPort, then submits a loop to a class-level single-thread executor. The loop accepts connections one after another and copies each input stream into a buffer. When the socket is closed, the resulting IOException ends the loop, and the buffer is returned as an ISO-8859-1 string. The second piece is received(Future), which closes the field tcpPrinter and waits up to 5 seconds for that string. PrinterImageTest.printOnTcp repeats the same server and loop inline, calls server.close() itself, and does its own get(5, SECONDS).

The cause is plain duplication. The helper lives in two places because neither class could reach the other's private method. PrinterDriverTest also had to store the server in a mutable tcpPrinter field so received() could close it. That arrangement is awkward when one test starts a second printer: reassigning the future still depends on the field being overwritten by printerOnTcp, in the right order.

I'll move this into a package-private class in com.milerel.kclientlibv50 that owns both the ServerSocket and its Future. The constructor does everything printerOnTcp does now: it binds the socket, points CDadosCarregados at it, and starts the accept loop. A received() method closes the server and returns what it collected, with the same 5-second wait. Each instance then keeps its own socket, so the tcpPrinter field and the received(Future) helper go away. I could instead have made the helper a static method in a shared base class. But both test classes already use RobolectricTestRunner with their own setup, and a small object is simpler than an inheritance link. It also reads naturally at the call sites: new TcpPrinter(), then printer.received().

The shared executor and its @After shutdown are a trade-off. The new class creates a fresh single-thread executor on each construction and never shuts it down, which is what PrinterImageTest already does. In practice the task ends once received() closes the socket, so the thread sits idle rather than spinning. Since that is no longer needed, PrinterDriverTest loses its ExecutorService field, the @After method, and the now-unused imports: ByteArrayOutputStream, InputStream, Socket, the concurrency types, and After. InetAddress and ServerSocket stay imported because other code in the file probably still uses them; I'll check that before trimming further.

One ordering point matters in PrinterImageTest. The old code closed the server before asserting that the print succeeded, and only then waited on the future. I'll call printer.received() before assertTrue, so the server is always closed and drained even when printing fails. The behaviour of the second print in the ESC/POS test also has to hold. A new TcpPrinter there must replace the port in CDadosCarregados, and received() for that job must return both copies (bytes + bytes) written with <NI 2>. That works because the accept loop keeps taking connections until close.

The existing tests are the check. The ESC/POS test must still receive exactly the bytes produced for one job, and then the doubled string for the second job. The unpadded job must still match exactly, and the image tests' printOnTcp results must stay the same. No new test is needed. The aim is for those assertions to pass unchanged against the shared helper, which shows the move changed no behaviour.